The single-value callback interface in corelib is called ResultCallback2. The name says nothing about what it does, and it is easy to confuse with ResultCallback and ResultCallback3. It should get a name that says it delivers one result value. Every caller in the app, including the recharge screen, must use the new name and behave exactly as before.

In this view, ResultCallback2 is used in two places. One is the typed JSONObject callback passed to ChargeRepository.charge, which clears overlays as soon as the result arrives. The other is a raw, untyped callback passed to fetchBalance, whose onResult takes an Object and expects a Double. The interface's name does not say that it wraps one value, so I am renaming it to ValueResultCallback in corelib. This is a rename only. The generic parameter and the onResult signature stay the same, so each call site just swaps the import and the type name.

I am not also turning the raw fetchBalance callback into a typed one. That would change generics on ChargeRepository, and this is meant to be a pure rename. I am also not keeping ResultCallback2 as a deprecated alias, because that would leave two names for the same thing. The same swap is needed in other views such as WaContactsView, FansGroupView, FansGroupView3 and WaEditUGCView, in their fields as well as their anonymous classes, and probably in the repository and manager signatures too. A full build is the real test. Any leftover reference to ResultCallback2 will fail to compile, and the recharge and balance flows should behave the same as before.